The fnb search results screen and many sibling files still import types under older names and packages: AccountService, TitleMoreMenuPopWin, PageRouter, Router and LoadingState. Those classes now live elsewhere under new names, so these imports stop the file from compiling. The file needs to point at the current locations and names of those types. Its behaviour must not change, so the migration stays mechanical and safe across the codebase.

The file imports AccountService from app.core.account.service and TitleMoreMenuPopWin from app.core.ui.common.widget.popwin. It imports PageRouter from base_platform.router, Router from com.dravoro.router, and LoadingState from the fnb external model package. The new homes are these. AccountService is in com.dravoro.account_external.service. The pop-up menu is under com.dravoro.base.business.widget.title_pop_window. The router types are now KRouter and Cable, and the fnb loading state is FnbLoadingState. I could rename every use in the body to KRouter, Cable and FnbLoadingState. I would rather alias the imports with `as PageRouter`, `as Router` and `as LoadingState`. That keeps the call sites untouched and the review small, and it matches how the sibling files handle the same types. AccountService and TitleMoreMenuPopWin keep their simple names, so only their package changes.

The aliases only work if the new types expose the same members the file already calls. That means the router navigation calls, the Router helpers, and the LoadingState values it matches on. If FnbLoadingState lacks a constant, or has extra cases and a `when` relies on exhaustiveness, compilation breaks or needs a new branch, so I still need to check those uses. The same audit applies to the other files moving to FnbLoadingState and FnbLoadingStateInfo. No behavioural test fits here. The main check is that the module compiles. I would also smoke-test that search paging, routing to activity detail and the more-menu still behave as before.